The contact manager cannot yet recount pending new friends in the background, even though its asynchronous refresh is meant to do exactly that. The new-friends badge therefore never reflects what is actually stored. Nothing resets contact state at logout either, so a later account could see the previous user's contacts, friends and pending count. The manager should recount new friends from the local friend data and publish that number to the account. Logging out should leave both stores empty and the count at zero.

Right now refreshAsync hands a RefreshTask built around this manager to runOnWorkerThread, but that class does not exist yet. The manager also has nothing that responds to a logout. I will add two small static nested classes that hold a reference to the manager. RefreshTask, as a Runnable, queries the count of friend rows whose friendIsNew column equals 1. It does this through FriendApi.queryValue on PersonaDatabase.getInstance().friendTable, which probably covers only active rows, but I still need to check that. LogoutObserver, as a java.util.Observer, clears contactStore and friendStore and sets pendingCount to 0.

queryValue hands back a string, which I run through Integer.parseInt. A null or malformed value, or a failing query, must not crash the worker thread, so I catch the exception, log it and fall back to 0. Then I take the manager's lock, as decreaseCount does, so the write to pendingCount cannot interleave with a concurrent decrement. While still holding the lock I pass the new value to AccountManager.setFriendsCount. I need to look at where the logout notification comes from, so the observer actually gets registered with the right Observable.

A test should check three things. After a refresh, pendingCount and the value sent to AccountManager.setFriendsCount should equal the number of stored rows flagged as new. A failing or unparsable query should leave the count at 0 instead of throwing. And after a logout notification, both stores should be empty and pendingCount should be 0.